Several names around the city configuration code are misspelled or unclear. Examples are the default-config maps `defalutCityDate` and `defalutCityListDate`, `getCouponDate`, `getCouponDateFowType`, the JSON helper's `fromJsonByJskonType`, and one-letter arrays like `ww` and `tt`. They make the code hard to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

The static maps in DateConfigure hold the built-in JSON per city id, and the names say "defalut" and "Date" where "default" and "Data" are meant. getDefaultJson falls back to defalutCityDate when the preference is empty, and getDefaultJsonCitylist always reads key 21 from defalutCityListDate. The coupon methods repeat the same "Date" slip, and getCouponDateFowType also has "Fow" for "For". The JSON helper call fromJsonByJskonType misspells Jackson. In PoiChangeTypeConfigure, the arrays ww and tt and the split result qq hide that they hold display names and key names.

I'm renaming in place rather than adding aliases, because nothing needs the old names kept. Every reference has to follow the rename. That includes this test's @After cleanup and its put on key 21, the jsonHelper method itself, and any callers of the coupon methods, which still need a look across the project. The existing test should keep passing with only its references renamed: with no activity, getPoiTypeName("21", "1", null) reads the built-in entry and yields "[美食]".